The track-selection code still refers to collection types through opaque names like `t8.o1_2` and `t8.a_2`, which makes it hard to read and maintain. It should use the real Guava immutable-collection types so that readers can see what each value is.

In the click handler, the track-selection branch reads `TrackSelectionDialog.TAB_TYPES` into a local `tabTypes`, and nothing uses that local. It then types the iterator from `player.p().a.listIterator(0)` as `t8.a_2`. `TrackSelectionDialog` is also moving to `ImmutableList`, `ImmutableMap` and `UnmodifiableListIterator`. So here I type `groups` as Guava's `UnmodifiableListIterator`, drop the unused `TAB_TYPES` read and drop the `t8.o1_2` import. `DialogButtonListener` has the same unused read, so it needs the same cleanup.

I rename types only; the behaviour stays as it is. The loop still walks every group, and the dialog opens only when some group's type is in `TAB_TYPES`. Removing the unused local is probably fine, because it reads a static field of a class that is used anyway. I still need to check that `player.p().a` really returns a Guava list whose `listIterator(0)` gives an `UnmodifiableListIterator`. A test should confirm that the dialog opens only when a matching group type is present, and that clicking does nothing otherwise.